In ActionCallable, the cleanup branches for finished trip-snapshot and image-load tasks no longer match the types they reference. They cast the target to ActEditBuddyProfileBinding and read fields that no longer line up. The pending-ID sets must still be cleared once each task completes, so the same trip can be queued again.

Right now, case 10 casts target to ActEditBuddyProfileBinding and removes task.trip.uuId from snapshotTripIds. The else branch casts to the same binding and removes task.trip.UUID from imageTripIds. The target is now a LayoutBinding. Its ConcurrentHashMap key-set views are exposed as editOrView for snapshot IDs and quinaryText for image IDs. MyTripSnapshotTask exposes its trip as myTrip, and ImageLoadTask exposes it as pastTrip. The other call sites in this change are being moved to their current APIs in the same way.

The fix stays narrow. I change the cast to LayoutBinding and point each branch at its matching field and task property, and I leave the dispatch structure alone. The unclear names editOrView and quinaryText are easy to swap, so I need to confirm which field is fed by the snapshot path and which by the image path. If they were crossed, stale IDs would stay in the sets and block reloads. A test should run both task kinds through this callback and check that each ID is removed from the correct set and that the other set is not touched.